When the meter check by record screen gets an empty result from the server, the stored total record count keeps its previous value. The count should follow the server. An empty result should reset it to zero so later logic does not act on a stale total.

In the `next` callback, `MeterCheckByRecordFragment.this.totalCount` is set from `scanMeterRecordBean.getTotal()` only when that total is greater than 0. The else branch shows `tv_empty`, hides `rv_list` and fills the summary text with zero counts, but it never touches `totalCount`. After a query that had results, a later query that returns nothing still holds the old count. Anything that reads `totalCount`, probably paging or "load more" checks, would then think records remain.

The smallest fix is to assign 0 to `totalCount` in the else branch. The empty state already behaves as "zero records" there. I also need to update the comment in the positive branch, because it currently says an empty result keeps the old count. Assigning `getTotal()` without any condition would also work, but a negative or odd total would then leak through, so an explicit 0 is clearer. I leave the handling of `records` alone. A test should run a query with results, then an empty one, and check that `totalCount` is 0 and the empty view is visible.